Push-notification log messages, such as a worker finishing with its final status, are written without any severity. That makes them hard to filter next to the warnings and other leveled entries. Every such message should carry an explicit log level so output can be sorted and filtered consistently.

Right now, when WorkCompletionLogObserver sees a WorkInfo whose state isFinished(), it calls PushLogger.INSTANCE.log with only the tag from PushNotificationManager.getLogTag(), a format string, the worker tag and the state. Elsewhere, PushLogger.INSTANCE.writeLog already takes a LogLevel such as INFO or WARNING. So the plain log calls are the ones with no severity. The fix is to have log take a LogLevel first and pass LogLevel.INFO here. That means importing de.jalvirio.zennolin.stashlog.LogLevel. Routine completion messages fit INFO, and I leave the tag, format arguments and the removeObserver(this) placement exactly as they are.

I could drop log and route everything through writeLog, but keeping log with format arguments spares every call site from doing its own formatting. This is a signature change, so every caller has to be updated in the same step: ShowNotificationWorkObserver, AsyncMessageHashWorker, NotificationBuilderMembershipRequest, PushNotificationManager and any others. Those files also need the LogLevel import where it is missing. A test should check that a finished state is logged once at INFO and that the observer then removes itself.